The classOfSchool tests open with long lists of single-member static imports from ClassJobFixture and org.junit.Assert. Each time a test starts using another helper or assertion, the header has to be edited again. I want short, uniform headers so writing and editing these tests is quicker.

Every test in this package statically imports ClassJobFixture members one at a time, such as PW, dialog, find, name, row, shows and toast, and does the same for each assertEquals, assertFalse, assertNull and assertTrue it uses. In this file that comes to about a dozen lines of boilerplate, and the set differs from test to test. I'm replacing them with a wildcard static import for ClassJobFixture and another for org.junit.Assert. The fixture lives in the same package and is shared across these tests, so a wildcard costs very little.

I'll make the same change in the sibling tests. ClassManagerTest is also switching its call and SMS checks to started(...) with an intent action, which means started needs to accept an action as well as an activity class. While in there I'll drop the unused JSONObject import in the one test that doesn't use it. The only thing to check is that no fixture member clashes with a JUnit Assert name. After that, the whole package just needs to compile and pass unchanged.